The floating window-play manager still lives as an anonymous helper, WindowPlayManager, in the unnamed package, while the window-play widget, QzoneVideoWindowPlayView, sits under com.syteria.commoncode.module.windowplay. Callers such as PlayViewSizeListener should use the manager through its proper module class so the code is organised coherently.

PlayViewSizeListener.onVideoSizeChanged calls WindowPlayManager.postSizeUpdate with the new video dimensions, then asks WindowPlayManager.computeWindowSize for a Pair and hands its first and second values to QzoneVideoWindowPlayView.setBadgeSize. The behaviour is fine. The problem is that the manager is referenced as an unnamed-package class, and it is moving to QzoneVideoWindowPlayManager in com.syteria.commoncode.module.windowplay.ui, next to the widget package. A shim that keeps the old name and forwards to the new class would leave two names for one thing, so I would rather retarget every caller directly.

Because this listener stays in the unnamed package, it now needs an explicit import of the new class. The two call sites only change owner. Their arguments and the way the Pair is unpacked stay the same. The same change has to happen everywhere the old name is used: the activities that call hideWindow, the orientation, move, touch and back listeners, and PlayInfoListener, which probably becomes public so the relocated manager can construct it. A test should confirm that a size change still produces the same badge width and height as before.